The main Compose host fragment has fallen behind the navigation and view-model refactor. It still uses the old shared navigation command, wrapper and destination types, the old splash and home view models, and older names for host access, feature flags and event fields. Those pieces now live in the design system and in the away-mode, device-control, intro and base-UI modules, with renamed APIs. The fragment needs to use those current types so it builds against them. Every navigation command, host-delegated screen and app-rating dialog must behave exactly as it does today.

Today `MainFragmentCompose` builds its graph through `rememberNavControllerWrapper(onCommand = …)`, which calls `handleNavigationCommand` and then `SplashViewModel.onNavigated()`. It collects `navigationViewModel.state`, forwards each non-null value with `navController.handle`, and renders `NavControllerWrapper` with `AccountSettingsRoutes.route` as the start destination. Screens report navigation through `navigationViewModel::navigateTo`. The command handler matches on `NavigationCommands.BackToStart` and `NavigationCommands.Back`. It builds routes with `buildRoute(Args(...))` and `IntroDestination.toRoute()`, and it reaches the activity through `host()`. App-rating behaviour comes from `HomeViewModel`: `refreshAll`, `observeAppRating`, `observeRateOnPlayStore`, `observeFeedback` and `resetDetectionCheck(true)`.

The need comes from the surrounding modules. The navigation primitives now live in the design system: `NavHost`, `NavigationCommand`, `SystemNavigationCommand` and `IndicatorType`. Destinations moved to their owning modules and expose `getDestination` with module-specific args classes. Registration functions follow that move: `fragranceControl`, `tutorial`, `awayMode`, and `addAccountSettings` as a plain `NavGraphBuilder` extension keyed on `AccountSettingsRoutes`. The base fragment now expects `override val viewModel`, the same way `DiffuserSetupFragment` does it, so `provideViewModel()` stops being an override and just returns that property.

I will use the module-owned APIs directly instead of adding typealiases or adapter functions in the old package. Shims would keep two vocabularies alive and hide the mismatched argument names. Most of the work is mapping old names to new ones. `onNavigated()` becomes `setCurrentRoute(navC.currentDestination?.route)`. It still runs after every command, including ones no branch handles. `BackToStart` becomes `ClearStack`, matched with `is` since it may carry data, and it still navigates only when `startDestinationRoute` is non-null. `Back` becomes `NavigateBack`, and `popBackStack`'s result is still ignored. `ToWebsite` becomes `ToAccountSettingsWeb`, which the account settings screen already emits for its link. `refreshAll` becomes `checkAppRatingConditions`, and `resetDetectionCheck(true)` becomes setting `appRatingDialogShown = true`. `FeatureFlags.Remote` values become properties. The existing comments still use old names such as `SplashViewModel.navigateTo` and `onNavigated`. I'll look at whether they should follow.

Argument mapping is where mistakes would hide. `FragranceControlDestinationArgs` takes `selectedBay` and `model`, and I have to feed them `bayType` and `diffuserModel` from the command. Account settings now receives `command.email`, matching the email its view model is built with. `ReferFriendArgs` receives `email`, `firstName` and `lastName` in that order, and the order needs checking against its constructor. `WebScreenArgs` uses `screenName` instead of `eventName`, and `ContactUs` uses `command.chatUrl`. The new web screen shows a close cross for `INDICATOR_DISCARD`. So Help Center, and the site link that passes a null title, will close, while Contact Us and Terms go back. There is one small trap in `newInstance`: renaming the parameter to `arguments` shadows `Fragment.arguments`, so the assignment has to be `this.arguments`. The bundle key string stays the same. `MainFragmentArgs` must be a type `bundleOf` accepts, or it throws.

Other code has to line up as well. `NavigationEvent` needs the renamed fields, and `getHost2()` has to exist on the base fragment. `AppRatingViewModel` must expose `showAppRating`, `showRateOnPlayStore` and `showGiveFeedback` as LiveData. `NavigationViewModel` needs `commands`, `postCommand` and `setCurrentRoute`. `UserManager.getUserScope()` is still where `CarAutoConnectViewModel` is resolved from. All of that still needs a look.

A test should pin down the routing in `handleNavigationCommand`. `ClearStack` should go to the graph's start route, and `NavigateBack` should pop. `ToIntroTutorial` should open the tutorial only while `isTutorialAlreadyShown()` is false, and it should set the flag first. `ToAppPermissions` should follow `isComposePermissionsScreenEnabled`. The web destinations should carry the expected url, indicator and screen name. The test should also check that `setCurrentRoute` is called even for unhandled commands, and that `newInstance` stores its args under the same key readers use.